When sharing fails because the platform reports an invalid access token, the dialog only shows the generic "分享失败" message, so users cannot tell it is a permission problem. For that case, show the specific permission error and its detail instead.

In ShareDialog.onError, a Message with what set to WHAT_ERROR is built, and msg.obj starts as the fallback "分享失败". The branch that detects "invalid_access_token" in the throwable's message sets clientName to "权限错误:" plus that message. But clientName is normally used as a string resource name, and this text will never match a resource. So the user probably ends up seeing the fallback, and the useful detail is lost. The fix is to also put that text into msg.obj right in that branch. The other branches keep working through the resource lookup as before.

I'm not going to add a resource for this case. The text includes the runtime exception message, so no fixed resource could hold it. Doing the assignment inside the branch leaves the other cases alone. I still need to check the code after the branches. If it looks up clientName and overwrites msg.obj even when the lookup fails, my assignment would be clobbered, so I need to make sure that doesn't happen. I'll update the comment so it notes this exception. A test should throw an error containing "invalid_access_token" and assert that the dispatched message reads "权限错误:" followed by the message. A second test should confirm that a null throwable still yields "分享失败".